In UnZipper, the field holding the archive location is named `_zipFile`. That underscore-prefixed name breaks the class's naming style, and it reads almost the same as the local `zipFile` ZipFile object. Give the field a clear name that says it holds a path, keeping behavior identical.

The UnZipper constructor stores its `zipFile` string argument in `_zipFile`. `unzip()` then prints that field alongside `dataPath` and opens it with `new ZipFile(_zipFile)`, assigning the result to a local also called `zipFile`. So two nearly identical names hold different things: one is a path string, the other an opened archive. The underscore prefix also clashes with the plain `dataPath` field next to it. This fits the broader cleanup of vague names going on elsewhere in the project. I'm renaming the field to `zipFilePath`, which sits alongside `dataPath` and says what it holds.

I'm leaving the constructor parameter name alone, since it's only local and callers pass arguments by position. The field is private, so no other class can reference it. The rename only touches the field declaration, the assignment, the log message, and the ZipFile construction. The logged text stays the same. No new test is needed beyond the existing extraction behavior, which should still unpack entries under the canonical `dataPath` directory.